The comment list screen refers to its adapter, click listener, HTTP client and pull-to-refresh view through short, opaque names such as `f_2`, `d_2.mj().b(...)`, `a_2.d`, `SpringView.c`, `cY()` and `da()`. These names do not match the public APIs of xUtils or SpringView, and they do not match the project's own `adapter` and `listener` packages. The screen is hard to read and probably will not build against the real libraries. It should use the libraries' documented names and the project's real package paths. Loading comments, liking, posting and paging must behave exactly as they do now.

CommentActivity makes three network calls: the first-level comment list, a like ("zan") request, and adding a comment. Each call builds an `f_2` from `AppUrl.Companion.getAPP_REQUEST_URL()`, sets the API header, and puts the opt-type key and a Gson-serialised `jdata` on it through a method called `t`. It then hands the object to `d_2.mj().b(...)` with an anonymous `a_2.d<String>` callback whose `onCancelled` takes an `a_2.c`. The activity also implements `SpringView.c`. It configures the view with `SpringView.d.FOLLOW`, `SpringView.b_2.BOTTOM` and a footer built from `com.liaoinstan.springview.a.c`, stops the animation with `cY()`, and loads more in `da()`. None of these names say what they do. The imports `com.callarex.hhz.a.CommentAdapter` and `com.callarex.hhz.c.OnItemClickListener` don't fit the project layout either, since other code already imports `com.callarex.hhz.adapter.ArticleAdapter2`.

The fix is to use the names the libraries publish. In xUtils, `f_2` is `RequestParams`, `t(key, value)` is `addBodyParameter`, `d_2.mj().b` is `x.http().post`, `a_2.d` is `Callback.CommonCallback` and `a_2.c` is `Callback.CancelledException`. In SpringView, `c` is `OnFreshListener`, `d` is `Type`, `b_2` is `Give`, the footer class is `container.DefaultFooter`, `cY()` is `onFinishFreshAndLoad()` and `da()` is `onLoadmore()`. The two project imports move to `adapter.CommentAdapter` and `listener.OnItemClickListener`. I want to rename call sites in place rather than add a thin wrapper over the odd names. A wrapper would keep the unreadable layer alive and would spread to every screen using the same pattern.

I'm treating `t` as a body parameter rather than a query-string parameter, because the request goes through the post entry point. The server probably reads `opttype` and `jdata` from the form body. The log line that prints a `?opttype=...&jdata=...` URL is only a debug aid and does not describe how the request is sent. I'll leave it alone. Header name and value, the URL, and the JSON built from `BaseRequest` stay exactly as they are.

Behaviour around paging must not shift. The error branch of the list call still resets `page`, and both the error and finished branches still call the finish method on the spring view. If either call is dropped, the footer keeps spinning. The `onCancelled` bodies stay empty, with only the parameter type changing. `onLoadmore` keeps its guard on `NetworkUtil.isNetworkConnected()` and still appends the next page without clearing. Because the class now implements `OnFreshListener`, I need to check that its refresh override carries the interface's real method name too, not just the load-more one.

This isn't confined to one screen. ZQFragmentContent, WebDetailActivity and WelcomeActivity use the same `f_2`/`d_2`/`a_2` calls, and ZQFragmentContent also uses the same SpringView names. ZQFragmentContent also uses `a.d` for the header and `cZ()` for a programmatic refresh, which become `DefaultHeader` and `callFresh()`. WebDetailActivity drives the newbie-guide library through equally opaque builder calls. Those files need the same treatment so the whole module builds against one consistent set of APIs. Further screens probably need a look for the same patterns.

A test should confirm that each of the three requests posts to the app URL with the API header and with the opt-type key and `jdata` in the body, and that the callback routes to `onCommentsLoaded`, `onLikeResult` or `onAddCommentResult`. For the list, it should check that the spring view's finish method runs after both success and error, and that an error keeps `page` consistent. Triggering load-more should request the next page and append to the list. Offline, it should do nothing.